The favourite-teams job tests only cover picking teams from the edit screen's list. Nothing checks the other way a user adds a team: tapping the search bar on that screen, typing part of a team name, and tapping a result. If search stops filtering, shows non-matching teams, or a tapped result is never saved as followed, no test fails. I want a job test that goes from "My favourite teams" through "Add more teams" into search. It should type a partial name, see only the matching team, tap it, and confirm the user now follows that team.

Today editingMyFavouriteTeamsSavesTheChoice opens the team editor inline. It taps "Add more teams" on the screen returned by openMyFavouriteTeams and takes the next started activity from the application shadow. It then asserts that the intent resolves to FavoriteTeamActivity and builds that activity with Robolectric. The test for search needs the same start, so I want that opening step in one shared place.

I'm pulling those steps into a private helper, openEditTeams, that returns the running FavoriteTeamActivity. The existing test calls it and keeps the rest of its body unchanged. Keeping the resolveActivity assertion in the helper matters. It means both tests check that the real "Add more teams" intent lands on the team editor, not just that some intent was fired. I could have built FavoriteTeamActivity directly in the new test, but that would skip the path a user actually takes.

For the new test, I click the editor's search_view and take the next started activity from shadowOf(teams), because the editor starts it, not the application. I build SearchFavoriteActivity from that intent. The query goes into the SimpleSearchAppBar's SearchView through setQuery("shoot", false), the same as typing without submitting. So the results have to come from filtering as the text changes. I should check in the search activity that it reacts to query-text changes, not only to submit. The query is a lowercase fragment of "Shooting Stars". That tests partial and probably case-insensitive matching, which is how users type.

Results load asynchronously, so I wait until search_list shows "Stars" before asserting anything. Then I check that "Rivers" is absent, so the test proves the list is filtered and doesn't just show every team. After tapping the "Stars" row, saving the follow is asynchronous too. I wait until follows("demo", "t4") is true and then assert it. This relies on the demo fixture mapping "Stars" to t4, which the existing test already assumes. Both tests should keep their own fixture state so the follow from search doesn't leak into the other test.

The test pins down four things: the search entry point is wired from the editor, a partial query narrows the list, a non-matching team stays hidden, and tapping a result saves the follow for the signed-in user. I'll need imports for SimpleSearchAppBar and SearchFavoriteActivity. The ids v_search_bar and search_list come from the profile module's R, and search_view comes from the common module's R.